The background daily fetch picks the wrong time window. Its start is midnight of the local date read as UTC, but its end is the real current instant. Once the daily getter shifts the window by the UTC offset, the two ends no longer match and the fetch does not cover "today so far" in local time. Fetch errors other than missing permissions also escape the background thread unlogged. Each run should cover exactly the local day up to now, and every failure should be logged.

Right now DailySchedulerWorker builds its start as LocalDate.now().atStartOfDay() taken as UTC, which means the device's local wall-clock midnight labelled UTC. It takes its end from Instant.now(), which is true UTC. As I understand it, the Daily getter treats its inputs as local wall-clock values presented as UTC and shifts both back by the UTC offset. If so, the end is shifted even though it was already real time. The window then ends early or late by the offset, or ends up inverted. The fix is to give both ends the same convention: the end becomes LocalDateTime.now() read as UTC. I could instead make the start a true local-midnight instant, as the sleep and activity paths now do with ZoneId.systemDefault(). That would break the getter's shift, though, so for Daily (and Body and the Scheduler's body/daily branches) I keep to the getter's convention.

Separately, only PermissionsNotGranted is caught. Any other exception on the detached thread goes uncaught and is lost, or may take the process down. I'll add a general Exception catch that logs "Fetch failed" with the throwable. The worker still returns success right away, regardless of the outcome. A test should check that start and end differ by exactly the elapsed local time since midnight, and that it holds across positive and negative offsets.